CurrentEntrustActivity and several sibling screens pass raw integer resource IDs, such as 2131034146, to setContentView, setEmptyView and getStatusBarColor. Nobody can tell which layout or color these numbers mean. They also break without warning whenever resources are regenerated or renumbered. These calls should refer to resources by name so the code stays readable and keeps pointing at the right layout, empty view and status-bar color.

Right now CurrentEntrustActivity returns 2131034146 from getStatusBarColor. It inflates 2131427378 in onCreate and gives curEntrustAdapter the empty view 2131427625. These literals only work while the generated R values happen to match, and a reader can't tell what they point to. Going by the layout's synthetic import, activity_current_entrust, the content view is probably R.layout.activity_current_entrust. The other two probably map to R.color.status_bar_white and R.layout.layout_entrust_empty. HistoryEntrustActivity uses the same color and empty-view IDs, which supports that reading. I'll import com.garvarex.exchange.R and use those names. I won't pull the numbers into local constants, because that would keep the fragile values and only rename them.

The same literals show up elsewhere, so the sweep covers HistoryEntrustActivity, the withdraw activities, PersonalInfoActivity and the Java callbacks that call setEmptyView(2131427702). Each one should use its named R reference, and files that lack the import need it added. Ordering doesn't change: bindToRecyclerView still runs before setEmptyView. A check worth doing is that each named resource exists, that the project compiles, and that the entrust screen still shows its empty layout when the list is empty and keeps the same status-bar color.